The sync-menu and service-selection view models still type their per-service template maps with the old nested item class from the appconfig configuration module. The service-model definitions now live in the app.bralanex package, and the consumers need to use that type so the map injected for the China configuration matches what these screens expect. No behaviour should change.

SyncMenuServiceSelectionViewModel holds an ImmutableMap keyed by service key whose values are ChinaConfigurationModule.ServiceModelItem. Its constructor takes that map, and the lookup method gets an item by serviceModelItemKey and calls Objects.requireNonNull on it, so an unknown key still throws. The same value type runs through several other places: the factory's create signature, the SyncMenuServiceModel value class and its immutable implementation, SyncMenuInfoViewModel with its ViewState and result consumer, the observer, the Kotlin SyncMenuTemplateViewModel, ServiceSelectionViewModel and StoreInfoConfirmViewModel. Each has to switch at the same time, or a map built with the new ChinaServiceConfigs.ServiceModel type won't fit where the old type is still expected.

I'm doing a plain type swap: change the import and every declaration, and leave the lookup, null check and status matching alone. An adapter that converts between the two types would keep the old class alive for no benefit. I assume ServiceModel provides the same accessors these classes and the observer use, such as those behind the header text and logo, but I still need to check the provider that builds the map. A test should check that a known key gives back its ServiceModel alongside the first status FeatureFilter accepts, that no match leaves storeLink null, and that a missing key still throws NullPointerException.